After a user logs in again and the app is handed a different network node, calls through the shared JSON HTTP client keep going to the old node. The Retrofit service is created once and reused for the life of the singleton. Requests should always go to the URL currently configured, so a fresh login on another node works without restarting the app.

Today getRemoteApiService builds the RemoteApi lazily with double-checked locking on a volatile field. It reads LocalApiConstants.getInstance().getUrl() only the first time and then caches the result for good. The only way to drop it is cleanService, which sets the field to null. When a new login switches LocalApiConstants to another node, any caller that doesn't also remember to call cleanService keeps the stale base URL. I could make every login path call cleanService, but that puts the rule on callers, and missing one call brings the bug back quietly. It's simpler to have the getter check the current URL against the one the service was built with, and rebuild when they differ.

Tracking two fields together (remoteApi and remoteApiUrl) breaks the lock-free fast path. A reader could see one field updated and not the other. So I'll make the getter and cleanService synchronized and drop volatile. The cost is small because the method only does cheap work when nothing has changed. The URL equality check assumes getUrl never returns null, which is probably worth checking. cleanService should still force a rebuild, and it does because remoteApi becomes null. A test should change the URL in LocalApiConstants between two calls and assert the second service targets the new base URL, while two calls on the same URL return the same instance.